The clock preview screen is hard to read and maintain. It reads clock settings through single-letter fields (c, d, e, f, g, j, k) and talks to the image loader and JSON parser through types and methods with unclear names such as g_2.a() and com.google.b.j. Its comments have to explain what each letter means. I want the preview to use the descriptive ClockSettings field names and the libraries' ordinary public image-loading and JSON API, matching the create-clock screen. The preview should keep behaving exactly as it does now.

Today PreviewAnalogActivity pulls a JSON string from the "clockData" extra and parses it into a ClockSettings with com.google.b.j and its method a. It gets an image loader from g_2.a() and shows backgrounds with imageLoader.a("file://" + path, view). Everything after that branches on bare letters. c picks one of five layouts, d picks analog or digital inside c 1 and 2, and e picks "hh" or "HH" and whether AM/PM shows. f starts the second-hand timer, g is the background path, j is the face and time opacity, and k is the AM/PM and second-hand opacity. The Javadoc and inline comments exist mostly to decode those letters. They drift easily, and a reader can't check a condition like data.c == 3 without looking up the meaning.

The cause is simply naming. The model and library calls don't say what they do. The create-clock side is being moved to the same vocabulary in step: clockFormat, secondHandType, amPmVisible, setAsWidget, imagePath, fontOpacity and amPmOpacity. So this activity has to follow, or it won't compile against the renamed ClockSettings. I'll use those exact names so both screens agree. Gson's default mapping keys the JSON on field names, so the writer and this reader have to change together. Since both go through the same class, the in-memory handoff stays consistent. Any JSON persisted earlier under the old keys probably needs a look elsewhere.

For the libraries, I'll use the universal image loader's ImageLoader.getInstance() and displayImage, and Gson's fromJson. I could instead wrap the old calls in helpers with nicer names, and the code nearly invites that because the same null-or-empty imagePath check plus display call repeats five times. But a wrapper adds a layer without removing the unclear types underneath. Folding the repetition into a helper would also change structure in a change meant to be a pure rename. I'll keep the branches as they are and only swap names and calls. That way the control flow is identical and easy to compare.

Behaviour must stay the same in the awkward spots. An amPmVisible other than 1 or 2 still leaves the time text untouched. A clockFormat or secondHandType outside the handled values still leaves visibility as inflated. A null or empty imagePath still clears the background. The seek bar sync still multiplies fontOpacity by 100 and subtracts progressOffset. So 0.6 gives progress 50, and 0.05 gives a negative value that setProgress clamps to 0. Exceptions in applyClockLayout stay caught and logged. The comments get rewritten with the new names, and the example about 0.6 and 0.05 keeps its numbers.

The seek bar listener writes back into clockData and the per-layout views. It needs the same names, so it uses fontOpacity, and its inverse mapping should mirror the one here. I'll also check that every other reader of ClockSettings moves to the new names. The second-hand flag keeps its current meaning here, where a value of 1 shows the hand and starts the timer. I'm only renaming it, not re-examining what the create screen stores there.

A test should pin down the mapping from settings to visible layout. clockFormat 3 shows layout five. clockFormat 2 and 1 with secondHandType 1 or 2 show layouts two, three, one and four respectively. AM/PM visibility should follow amPmVisible == 1, and the second hand should show only when setAsWidget == 1. The time text should use the 12-hour pattern for amPmVisible 1 and the 24-hour one for 2, with hours and minutes split for clockFormat 3. A round-trip test should confirm that a ClockSettings serialized with Gson parses back with every field intact. It should also confirm the seek bar progress for a known fontOpacity, and that the listener maps that progress back.